The animated and static sticker fragments are full of unchecked casts and redundant null assertions. They cast `Resource` data to `ArrayList<StickerPacksItem>?` and cast `Hawk.get` results to `ArrayList<StickersItem>` with `!!`. They also contain stray statements whose results are thrown away. This produces compiler warnings and hides type mistakes. The code should be typed properly, with no change in behaviour.

Right now the observer in AnimatedFragment receives resource data that it casts with `as ArrayList<StickerPacksItem>?`. When it reads stored stickers back through Hawk, it wraps the call in a cast to `ArrayList<StickersItem>?` followed by `!!`. There is also a bare `getLastBitFromUrl(jsonObject.getString("tray_image_file")).replace(" ", "_")` on its own line after the play store link is set. It computes a string and discards it. It is just a leftover duplicate of the `trayImageFile` assignment above it. StickerFragment has the same dead call, plus a `stickerPacks!!` that is not needed.

The cleaner fix is to let the types flow rather than keep casting. StickerFragment's observer now declares its parameter as `Resource<ArrayList<StickerPacksItem>>`, so `getAnimatedStickerResponse` probably needs to be exposed with that element type in the view model. I still need to check that. With that in place, `it.data` is already typed. `Hawk.get(key, ArrayList<StickersItem>())` infers its return type from the default, which makes the cast and `!!` redundant. Hawk returns the default when nothing is stored, which is probably why the `!!` never fired; I should still confirm it can't return null here. A quick check should confirm that the pack lists and sticker counts come out the same before and after.